The rush sheet's waiting room counts down from the wrong value: the countdown page needs the wall-clock time at which tickets become available, not an initial duration. The learn-more screen opened from the show details also has to record where it was opened from, for analytics. The activity also has to build against the current Facebook share callback.

Right now the WaitingRoom branch hands `it.initialMillis` to `RushCountdownFragment.newInstance` as `initialSeconds`. The countdown fragment stores that value under "targetMillis" and subtracts `System.currentTimeMillis()` from it to get the time left. So it expects an absolute wall-clock target. A duration gives a hugely negative remainder, which is clamped to zero, and the clock shows nothing useful. The WaitingRoom sheet probably exposes a `targetMillis`, and I should pass that instead. If the target is null or already past, the fragment falls back to zero remaining, which is reasonable.

`RushInfoActivity.newIntent` is Java and now takes a `RushLearnMoreSource`, which it puts as the "source" extra. Kotlin can't use named arguments when calling a Java method, so I pass the phrases and `SHOW_DETAILS` positionally. I need to keep the argument order exactly right, because both phrases are Strings and a swap would still compile. Any other callers of `newIntent` need a look, since they now need the extra argument too.

For the Facebook callback, `onError` now takes a non-null `FacebookException`, so I drop the nullable type and forward `error.message` directly.

Tests should check three things:
- the chronometer base lands near the target time;
- the intent carries both phrases in the correct order and `SHOW_DETAILS` as its source;
- a share error's message reaches `onFacebookShareError`.